The generated cursor classes store the id returned by put in a local variable named after the native call, such as collect004000 or collect313311. The name says nothing about what the value is, which makes the put methods harder to read and review. Each should call it what it is: the object's id.

In CustomerMessageTableCursor.put, the first collect call passes 0 for the id. The second call, Cursor.collect004000 with flag 2, gets the real UId. It carries Received and Read, and its return value is the id the object was stored under. That value is new when UId was 0. The code keeps it in a local named collect004000, writes it back with setUId and returns it. Nothing is wrong with the behaviour. The problem is only that the local is named after the call instead of its meaning.

I'll rename the local to id and change nothing else. The arguments, the flag and the write-back stay exactly as they are. The other cursor classes use the same pattern, some with collect313311, so they should get the same rename for consistency. Since the logic doesn't change, no new test is needed. The existing put tests should still show that an object put with UId 0 gets the assigned id written back.